Crash reporting is currently started through calls that are hard to read, such as `c.a(this, new com.crashlytics.android.a_2())`. Nobody reading the startup code can tell what it does. It should read as plain Fabric/Crashlytics setup so maintainers can understand and update it.

Right now `Application.onCreate` calls `c.a(this, new com.crashlytics.android.a_2())`, using an import of `a.a.a.a.c`. Before SplashActivity sets its layout, its `onCreate` repeats that setup with the fully qualified `a.a.a.a.c.a(...)`. The names are unclear. Judging from the `com.crashlytics.android` package, the call probably starts Crashlytics reporting. Nothing in the code says so, which makes it fragile to maintain. I'll change both sites to the documented form, `Fabric.with(this, new Crashlytics())`, and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`.

I'm not removing the second call in SplashActivity. Its comment says it covers the case where that screen runs first. I'm keeping the order the same in both places: crash setup before fonts in Application, and before `setContentView` in the splash screen. The build setup probably needs a check to confirm the Fabric and Crashlytics dependencies resolve under these names. A test should confirm that the app launches and that crash reporting initialises without an error.